When the GoBe wristband drops its link, the app loses the connection and stays disconnected until the user does something. This happens on its own when the wristband restarts, for example after its sensor starts or after new firmware is flashed. The pairing flow and the rest of the app expect the link to come back without help. A second problem: asking to connect again to the same wristband while a connection is already under way or up starts that connection over instead of leaving it in place. Both should behave sensibly until the user disconnects.

Right now `connect` checks the device MAC, sets `connectionStarted` and calls `client.connectTo` every time. Nothing watches the client's states afterwards. When the wristband reboots, the client goes to `ClientState.DISCONNECTED` and stays there. Calling `connect` twice for the same wristband restarts a connection that may already be fine, and this is probably what breaks the link mid-pairing.

I'll add a long-lived subscription on `client.observeStates()` that reacts to `DISCONNECTED`. It waits a short pause (`RECONNECT_DELAY_MS`, 1 s) and then calls `connect()` again, but only if `connectionStarted` still holds and `lastStateSync()` is still `DISCONNECTED`. I use `switchMapCompletable` so that a newer disconnect cancels a pending timer instead of stacking attempts. Errors are logged with Timber and swallowed with `onErrorComplete`, so one failed attempt does not end the whole subscription. Using `connectionStarted` as the gate keeps `disconnect` in control, assuming it clears the flag. I still need to check that it does. Inside `connect` I'll return early when `connectionStarted` holds, the MAC equals `client.sensorMac` (case-insensitive), and the state is neither `DISCONNECTED` nor `ERROR_STATE`. A connection that is starting or already up is then left alone. Any other case still reconnects.

One edge case: the subscription is created with the implementation and never disposed. That should be fine for a singleton, but it is worth confirming. Tests should pin down three things: a simulated wristband restart during pairing or a firmware install leads back to a connected state, a second connect to the same wristband does not restart the link, and after `disconnect` no reconnect happens.